The saved-state view model factory wrapper depends on types with unclear names (`d_2`, `ld.a_2`). It also never gives the incoming `SavedStateHandle` to the view model component it builds. The rest of the DI layer now uses Hilt's own builders, entry points and `javax.inject.Provider`, so this wrapper no longer fits with the code around it. It should use the same Hilt types. Hilt view models created through it should receive the saved state for their key, and non-Hilt classes should still fall back as before.

Right now the wrapper takes a `d_2` factory provider. Inside the saved-state factory's `create`, it calls `get()` on that provider and casts the result to our own `ViewModelCreatorsProvider`. It then looks up an `ld.a_2<ViewModel>` by `modelClass.getName()`. The `SavedStateHandle` passed into `create` is never used, so a component built this way has no handle for the view model it makes. The companion code is moving to Hilt's types. The builder now carries a `ViewModelComponentBuilder`, and `FragmentComponentBase` implements `HiltViewModelFactory.ViewModelFactoriesEntryPoint` instead of our creators interface. A cast to `ViewModelCreatorsProvider` would probably fail at runtime after that.

So the constructor will take a `ViewModelComponentBuilder`. In `create` I will call `savedStateHandle(handle).build()`, cast the result to `ViewModelFactoriesEntryPoint`, and read `getHiltViewModelMap()` by class name. This builds one component per created view model, which is how Hilt scopes the handle. I could keep a single `get()` and store the map, but that would lose the per-key handle. I am keeping the `ViewModelCreatorsProvider` interface and retyping its map to `Provider<ViewModel>`, since other callers may still refer to it; that still needs a look.

The null-provider branch stays as it is. A test should check three things: a Hilt view model is created through the map, it sees values from its `SavedStateHandle`, and a class not in the map still reaches the existing fallback.